Parameter option lists in this demo MCU's configuration come back wrong. When a parameter is stored with a list of options, the stored list is wrapped so it looks like a single option that is itself an array. A UI that populates a drop-down then shows one meaningless entry. Also, reading parameters appears to overwrite the stored configuration with whatever the request carried, instead of returning the stored values. Stored options should be kept exactly as supplied, and reads should report the current configuration without changing it.

There are two loops over incoming `ParameterMessage`s, each looking up `curMsg` in `configParameters` by `paraMsg.Name`. The first loop, which I take to be the write path, copies value and options into `curMsg`. When the options are non-null it stores `new Object[]{paraMsg.Data.getValueOptions()}`. That turns an options array of N entries into a one-element array whose only element is the original array, and it does the same for `Unit`. The fix is to pass the options through unchanged. The null branch already keeps null as null.

The second loop, probably the read path, has the same copy-into-`curMsg` body. So a read overwrites the stored config with the request's contents, and nothing is returned through `paraMsg`. The direction is backwards. I'm replacing `paraMsg.Data` and `paraMsg.Unit` with new `ValueMessage` objects built from `curMsg`'s value and options, so the caller's message carries the stored state and `configParameters` is left untouched. I still need to check that the `ValueMessage(value, options)` constructor exists and accepts null options, since stored options can be null. I also need to confirm that `Data` and `Unit` are assignable fields.

One side effect is that the options array is now shared by reference between the stored entry and the message. A caller that mutates it would change the stored config. Copying the array is an option, but for now I'm keeping plain references and noting the aliasing. A test should set a parameter with a two-element options list, read it back, and assert the options have length 2 with the original elements, for both Data and Unit. It should also confirm that a read carrying different values leaves the stored entry unchanged, and that null options survive both paths.